When I change the draw time, game type or date selectors and then tap a number in the list before the list has reloaded, the limit edit is saved against the newly selected draw, game or date, not the one the row actually belongs to. The same happens with Save, Re-Open and Close Number in the edit dialog. An adjustment then lands on the wrong draw or date while the row I meant to change stays as it was. Edits from a listed row should always apply to the draw time, game type and date that the list was loaded for.

Right now showEditLimitDialog takes drawTime and gameType from drawTimeSpinner and gameTypeSpinner when the dialog opens. updateLimit then builds the date from selectedDate when the request goes out. Nothing ties these values to the rows in numbers. Those rows come from whatever draw time, game type and date the last successful load used. The user can move a spinner or pick another date, and the list keeps showing the old rows until a new load succeeds. If a load is slow or fails, the rows and the selectors disagree. An edit on a visible row is then sent with the other parameters, so the wrong limit changes.

The fix is to record what the list actually shows. When the load callback fills numbers, I store the drawTime, gameType and date string (today in that scope) it used in three fields next to numbers. I set them right after the rows are added, so the fields always go with the current contents of the list. This happens before the count parsing. If that parsing fails after the rows are in, the stored parameters still match those rows. showEditLimitDialog reads the stored values instead of the spinners. The Save, Re-Open and Close handlers pass the stored date through to the request.

One option is to read the spinners when the dialog opens and reload whenever they change. That leaves a window in which the list and the selectors disagree. Another is to disable the row taps until a reload finishes, which is more state to manage and still fragile. Pinning the parameters to the loaded data is smaller and fixes the cause directly. I also want to keep the existing updateLimit signature for callers that are not tied to a row, most likely the add dialog. Its comment says the date is read at send time from selectedDate. So I add an overload that takes the date explicitly. The old method formats selectedDate with apiDateFmt and delegates to it, and its behaviour stays the same. Only the edit dialog's three paths use the explicit date.

Edge cases: the stored fields are null until the first load succeeds. The edit dialog only opens from a row in numbers, and rows only appear alongside the assignment, so that should not be reachable. I still need to check whether numbers is cleared before a failed reload. If it is not, old rows stay with their old parameters, and that is still consistent. Re-Open still uses defaultPerUser and defaultGlobal from the last load, and those come from the same load as the stored parameters. I also need to confirm that no other caller relies on the edit dialog reading the spinners.

A test should load the list for one draw time, game type and date. It should then change all three selectors without a successful reload, open a row's edit dialog and press Save. The request should carry the originally loaded draw time, game type and date. Re-Open and the confirmed Close should do the same. A second test should check that the add path still sends the date currently in selectedDate.